The page-change listener in the "what's new" pager has callback parameters named i, v and i1, so it is hard to tell what each one means. Give them names that say what they hold (page position, scroll offset, scroll state) without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in WhatsNewActivity implements three callbacks. Their parameters are called i, v, i1, i and i again. In onPageSelected, the i is the selected page index. It is compared against WHATS_NEW_TOTAL_PAGES - 1 to switch the skip button's text between skip and finish. It is also passed to indicator.onPageChanged. In onPageScrollStateChanged, the same name i holds a scroll state, not a page, which invites confusion. I am renaming them to match the interface's meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a readability change. The comparison, the string choices and the indicator call stay exactly as they are, and the empty callbacks stay empty. Parameter names don't affect overriding, so nothing else needs to change in this file. Since behaviour is unchanged, no new test is needed. An existing check that the last page shows "finish" and earlier pages show "skip" would still hold.